Two test suites each fake a device without the stock browser, where another browser takes a web page and started activities are checked. Each builds its own copy of the same setup: the Main exit screen test and the more-games corner test in the modules tests. The copies can drift apart. The setup should live in one shared place that both tests use, given just the activity and the page address.

Today the MainTest exit check and the ModulesTest more-games check both build a ResolveInfo whose ActivityInfo has package name "org.example.browser". Each registers it with the shadow package manager for an ACTION_VIEW intent on its page Uri. Each then turns on checkActivities on the shadow application. Only the page string and the activity differ. GoldenPlayer already holds shared static helpers such as tap and idle, and the tests appear to use it for those, so I'll add a static helper there. It takes the Activity and the page String, builds the intent from the page, and reaches the package manager and application through the activity.

The helper must keep the exact intent shape of both copies: ACTION_VIEW with Uri.parse(page). Otherwise the resolve info stops matching what the game actually launches. Both tests then drop their ActivityInfo, ResolveInfo and Uri imports, and MainTest loses its inline comment, which moves to the helper's doc. Both tests already assert afterwards that the started browser intent has no component. Those assertions stay as they are and pin down that the shared setup behaves as the two copies did.